The generated data-binding classes, starting with the legacy charging-station details screen, refer to view IDs through an `R$id` import that does not resolve as a Java source reference, so the module fails to compile. They need to reference the real resource IDs so the module builds and the toolbar is still found by ID.

Right now `ActivityFindChargingStationDetailsLegacyBindingImpl` imports `com.melbevan.proui_content.R$id` and uses `R$id.toolbar` in its static block to map the toolbar into slot 2 of `sViewsWithIds`. In source, `id` is a nested class of `R`, so the compiler looks for a top-level class literally named `R$id` and does not find it. The same pattern appears across the other binding impls, and one of them also uses `R$layout` for an include.

I plan to drop the import and write `com.melbevan.proui_content.R.id.toolbar` in full. Importing `R` and writing `R.id` would also work. The fully qualified form probably avoids clashes with other `R` classes a file might later import, and it is unambiguous, so I use it everywhere. The slot numbers, including 2 for the toolbar, must stay exactly as they are, because `mapBindings` and the super constructor depend on them. The first check is that the module compiles. After that, a test should inflate this layout and confirm the toolbar binding is non-null.